On the new record screen, the loading indicator stays up when the summary request answers with no data, or when the list adapter does not exist yet. It should close whenever a response comes back, so the screen never looks stuck in a loading state.

In onResponse for the SummarizeBean request, cancelLoading is called only deep inside the success branch. That means the response is non-null, getReturnData() is non-null, and the adapter path is reached where seleteSellType(selectTab) and marketAdapter.notifyDataSetChanged() run. If the response or its return data is null, or the adapter check fails, nothing hides the indicator. Any such answer leaves it spinning.

I'll call cancelLoading once at the top of onResponse, before the null checks, and drop the nested call. That covers every answer with one call and avoids adding a cancel to each else branch. Hiding the indicator before the list is rebuilt is fine because the rebuild runs synchronously in the same callback. The error callback probably needs the same check, though this change leaves it alone. A test should confirm that a response with null data, and one arriving before the adapter exists, both dismiss the indicator.